The article search code still relies on Arrow's Either and on exceptions and search-result types from an older shared module. The repository now returns its own ApiResult, split into success and failure with an AppException error, and these no longer match what the search code expects. The debounced search load should work on the repository's result types, so that loading, no-results, error and paging states behave as before. A new search term should still restart the delayed load cleanly.

Today delayedLoad sets the search state to LoadingState and waits 400 ms. Because delay is cancellable, a newer term can cancel it before the fetch. It then calls fetchSearchResult and branches on Either.Right versus Either.Left. On Right it casts the value to SelectionRequest and either shows NoArticlesState for a total of 0 or launches loadPage in the receiver scope. On Left it casts the value to NetworkException and shows ErrorState. The repository now produces ApiSuccess and ApiFailure with an AppException error. Either checks on that would always fall through to the failure cast and crash. I switch the checks to ApiSuccess and ApiFailure and read .value on success and .error on failure. I keep the local names by aliasing ArticleSearchResult to SelectionRequest and AppException to NetworkException, so ErrorState and the rest of the body stay untouched. LoadingState and NoArticlesState are now referenced through INSTANCE, which probably matches how those state singletons are now exposed.

The view model launches this load per term, so I add a small suspend-function class, DelayedLoadCoroutine, that wraps delayedLoad for a given view model and term. It can be passed straight to launch. ResultCollector and loadPage get the same migration. A test should pin down four things: a success with totalCount 0 gives NoArticlesState, a nonzero total starts paging, a failure gives ErrorState carrying the AppException, and cancelling during the delay skips the fetch.